DailyActivity doesn't build against the current project. It refers to support-library classes and methods by short, unclear names like `ag`, `aj`, `RecyclerView.m`, and bare `a()`, `b()` and `c()` calls. These don't match the library's public API. It also imports ToastUtils and the presenter base classes from packages that have since moved. The screen should compile against the real API names and current package paths, with unchanged behaviour, so that it builds and can be read and maintained. The same cleanup is needed in the other screens and adapters that share these problems.

Today DailyActivity does everything through names that say nothing about their meaning.
- The adapter is refreshed with `c()` and `c(start)`.
- Item decorations and the scroll listener go through `mRecyclerView.a(...)`.
- The empty view stub is inflated with `mEmptyViewStub.a()`.
- The item animator is an `aj` configured by `a(false)`, `a(0L)` and `b(0L)`.
- The bottom-of-list check calls `ag.b(recyclerView, 1)`.
- The unfollow dialog is built from `android.support.v7.a.c_2.a_2` with `b`, `a`, `b` and `c`.
- ToastUtils comes from `com.garvinex.library.common.toast`.
- AdapterDataObserver and BasePresenter2 come from `base.presenter`.

None of these resolve against the support library's public API. ShoppingCartActivity already imports `base.mvp.AdapterDataObserver`, which suggests the presenter package has moved.

I want the documented public names, not local wrappers or aliases that keep the short forms alive. The meaning of each call follows from its signature and how it is used. The animator is DefaultItemAnimator: `setSupportsChangeAnimations(false)` plus zero move and change durations. Both durations are `0L`, so however I pair `a` and `b` with move and change, the result is the same. `ag` is ViewCompat, so the check becomes `canScrollVertically(recyclerView, 1)`. The listener is `RecyclerView.OnScrollListener`. The two-argument `a` becomes `onScrollStateChanged` and the three-argument one becomes `onScrolled`, each still calling super. The dialog is `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The adapter calls become `notifyItemChanged(start)` and `notifyDataSetChanged()`. The stub call becomes `inflate()`.

The like view's `startAnimation()` is called with no argument, but View's `startAnimation` takes an Animation. That doesn't look like a usable call for this view. The matching method on the animation view is `playAnimation()`, and the `isAnimating()` guard around it stays as it is.

Behaviour must not drift.
- The scroll handler still shows the top bars once the list can no longer scroll down.
- The `dy > 10` jitter rule in `onScrolled` is untouched.
- The empty view is still inflated only when `emptyView` is null, and tapping it still reloads.
- The unfollow dialog is still shown only for a followed designer.
- `click_article_relate_designer_follow` is still logged when the dialog is opened, before the user chooses.
- `showContent()` still refreshes the adapter and then the like and comment indicators from the current item.
- The header view and divider on the could-buy list are wired the same way.

Other files need the same work.
- RecommendFragment needs the DefaultItemAnimator import, ToastUtils and `base.mvp` imports, `inflate()` on its stub, and `EventUtils.logEventWithParams` where it calls `logEvent`.
- ShoppingCartActivity uses the `c_2` dialog builder and short Gson names. Those become AlertDialog, Gson, GsonBuilder, TypeToken with `getType()`, and `toJson`. The `"[]"` shortcut for an empty cart stays.
- BaseScrollViewDesignerDailyCommentAdapter has the same unfollow dialog to convert, and its event is still logged when the dialog is shown.

Other callers of the moved packages probably exist and still need a look.

The first check is that DailyActivity compiles. A test should then cover:
- Scrolling to the bottom brings the top bars back.
- Tapping follow on a followed designer opens a dialog with the confirm and cancel strings, and the event is logged before any choice.
- A second like tap while the animation runs does not call `mark` again.
- An `ItemChanged` update refreshes exactly position `start`.
- The empty stub is inflated once across repeated failed loads.
- Item changes produce no change animation.